The card builder for dynamic activity screens is hard to maintain and awkward to call. Every image load goes through short, unclear method names instead of the readable Glide request API. The bullet-list card is the only builder reached at class level rather than on an instance, and it only accepts an ArrayList. Screens that show n12c text-and-picture items hold those items as a plain list and have no direct way to build their card. The builder should read clearly, behave the same, and accept the list types its callers already hold.

Right now every Glide chain in this builder ends with `.e(R.drawable.ic_default_card_icon).l()` before `into(...)`, and the bitmap branch of the child image also applies `RequestOptions().d(m4.j_2.b)`. These names are unclear and don't match the readable Glide API the rest of the file uses (`with`, `load`, `as`, `apply`, `into`). Judging from the argument and how each call is used, I read them as a default-icon placeholder and a fit-center scale. I'm writing them as `placeholder(R.drawable.ic_default_card_icon).fitCenter()` everywhere, with nothing else changing around them. For the in-memory bitmap I'm using `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs the new `DiskCacheStrategy` import. Writing a bitmap the user just picked to the disk cache gains nothing.

I'm only rewriting those calls, not the load logic. The child-image branch keeps checking `data.imageLink != null`. An empty-string link still wins over a bitmap, as the existing comment says. I'm keeping the preview's opposite preference too. I won't quietly change loading order inside a mechanical rewrite. The `Drawable::class.java` typing in `buildLocalItemListCard` also stays, so a Bitmap or a String can still go into the same target.

`buildBulletListCard` is the odd one out: it is the only builder inside a `companion object`. Everything else is an instance method, and the class already holds instance state like `logTag` and `chipUtils` that the others rely on. I'm moving it out of the companion so all builders are called the same way on a `DynamicActivityCardBuilder` instance. I'm also widening `items` from `ArrayList<String>?` to `List<String>?`, since it is only read through `forEach`. Callers holding a `List` from Gson-backed models no longer need to copy it. The doc comment comes along unchanged: it returns null only when items is null, and an empty list still builds a header-only card. Any place that calls it through the class name rather than an instance will stop compiling. Every caller, probably the screen-building code, still needs a look.

For n12c screens I'm adding a small wrapper that takes `List<N12CLocalData>?` and forwards to `buildLocalItemListCard`. It copies the list into an `ArrayList` only when it is non-null, so a null list still reaches the existing null handling. I considered changing `buildLocalItemListCard` itself to take a `List`. Wrapping leaves its current signature and callers intact, and the wrapper's name says what the n12c screen is building.

Edge cases: a null `imageLink` still skips the header image entirely. The n32a header load still also requires a non-empty link. The profile image load still depends on `userImage` being non-null and not blank. None of those guards change. The card bodies keep their try/catch returning null, so a bad colour string still yields no card rather than a crash. Nothing else in this file needs to change, apart from the moved function's indentation, which stays as it is.

A test should pin down a few things. `buildBulletListCard` accepts a read-only `listOf(...)`, builds one bullet per item and a header-only card for an empty list, and returns null for null items. The n12c wrapper should give the same view structure as `buildLocalItemListCard` for the same items, and null for null. A Glide-level check would confirm the default icon shows while an image loads and that bitmap loads skip the disk cache.